The caption editor's binding type, CaptionEditBindingBase, is being replaced by a new binding type across the captions feature. The alignment callback still declares its locals with the old type, so it won't line up with CaptionsView.binding once that field changes. It needs to follow, with no change in behavior.

Right now, when the alignment property changes and gravity2 is non-null, CaptionAlignCallback reads captionsView2.binding three times. Each read goes into a local typed CaptionEditBindingBase and is null-checked. The callback then sets gravity on captionInput and captionPreview and moves on to alignButton. The binding field on CaptionsView is changing to CaptionEditorBinding, and the color callback, switch listener and DispatchTask2 are all moving to it. So these locals have to be retyped too, or the assignments won't match the field's type.

I'm only changing the declared types. I keep the repeated reads and the null checks as they are, because each re-read is there on purpose in case binding gets cleared mid-update. The new type probably exposes the same captionInput, captionPreview and alignButton members, but I still need to check that. A test should confirm that setting an alignment still applies the same gravity to both the input and the preview, and that a null alignment changes nothing.